When a user opens a screen directly, for example through a route into the shenlun paper group, and then backs out of it, the app closes and the user is left with nothing. The user should land on the home screen instead, already signed in, with the user profile loaded and the "我的" tab available. Leaving the last page should never drop the user out of the app.

At the moment, finishing the last activity in the task just ends it. A screen that was opened directly, with nothing underneath it, therefore exits the app when the user taps back_arrow. The general place to handle this is FbActivity.finish. There, when the closing page is the last one, I route to "/home" rather than starting HomeActivity by class. Going through the router keeps base classes free of a dependency on the main UI module. For that to work, "/home" must be registered in VallenixRouter and point to HomeActivity. Doing this per screen would mean editing every entry point, so I avoid that.

Existing tests that expected activities() to be empty after a failed load will now find home open. They have to assert instead that the failing screen is gone. In the router test, I save a SignedIn user, open "/shenlun/paper/group", settle, and tap back. The test should pin down three things: HomeActivity is on top, "GET /app/android/user" was requested, and "我的" shows. I also need to check whether finish runs during task teardown in other paths, so that home does not reopen when it should not.